The tracked number of visits for a project is wrong for an accumulated range. Only visits that end inside the selected period are counted, and earlier visits are dropped. An accumulated figure should be a running total, so it needs to include every visit before the period's end as well.

NumberVisitsTrackedProject builds a date window from the figure parameters. When param.isTotal() is false, it sets a start bound from getDate1() whenever that date is non-null. For an ACCUMULATED range this means the query still starts at the period's first day. A March accumulated figure therefore sums only March's visits and misses February's. The fix is to skip the start bound when param.isAccumulated(). The query then stays open on the start side, as it already does in total mode, and the end bound is kept. I'm not adding a separate accumulated branch, because reusing the existing "open side" handling keeps the logic in one place. The end-bound handling probably stays as it is. I should still check whether other tracked-project figures have the same problem.

The test stores a project with two travels. One ends 12 February with two visits, the other ends 12 March with three. It then asks for the accumulated NumberVisits over March 1–31 and expects 5. With the old start bound the result would be 3, so the test locks in that earlier periods are summed.